The V2 home screen no longer builds against the current home services. Many of the HomeManager members it calls have been renamed, changed signature, moved to HomeV2Manager or to the shared preload API, or no longer exist. Launch-ad ids now arrive as text, and the analytics helpers now expect a context. I want HomeV2Activity to compile and to behave as it did before: grid layout, wallet/coupon/member-code buttons, preload, ad flow, personal data, expired-rights news box, customer-service link and popups. The older screen is still shipped, so it has to keep working.

HomeV2Activity routes almost everything through HomeManager.getInstance(). That includes grid line and width sizing, opening the wallet, coupons, membership code and vGold, the LBS setup, the delivery-preload timing checks, the preload list, the ad-flow and personal-data requests, the customer-link fetch and the pop-ad bookkeeping. HomeManager has since moved to newer home screens. Its API no longer matches these calls: some methods were renamed, some gained a Context parameter, and some now exist only on HomeV2Manager. I am adding a section to HomeManager for the older screens, and HomeV2Manager is gaining matching members too. The open question is which owner each call in this activity should use.

I sort each call by where a working method already lives, and I avoid copying legacy logic back into HomeManager. The V2-specific UI helpers go to HomeV2Manager: setGridViewLine, setGridViewWidth, setSecondViewHeight, the open* buttons, gotoMycodeActivity, isInitLBSphone, isTimeForDeliverypreload, getDynamicadTracByBody, savePopAdForPeopleList and appAd_1pn. The preload trio goes to PreloadJsonApi. Calls with a current HomeManager equivalent switch to that name. ext_initLBSV2 becomes lbsOrdering with a null extra argument. openVMALL_new becomes myKgoldClick, openMyOrderList becomes myOrderClick, home_adflow_v/home_adflow_json become home_feeds_v/home_feeds_json, and adflow_personal with its setter becomes adflow_personal3 and setHomePagePersonal3Data. The customer link becomes the generic ruleconfig_jsonFile/cacheJsonFile pair keyed by "onlineServiceCard". I could instead re-add thin wrappers with the old names in HomeManager. That would keep two names for one behaviour, so I do it only where HomeManager is already gaining that section.

Signatures change in several places. getTCMapDynamicadTrac, getExpiredRights and getTCMapTitleAndId now need homeActivity. getTCMapTitleAndId replaces getTCMapIconAndId. getExpiredRightsTCMapKeyValue now also takes the item's getRightType(), so the renew-click and news-box pageview events will carry the right type. home_feeds_json_data takes no version, so adflowHomeApp.getVersion() is no longer passed on the success path. The error path already passed an empty version, and the comments need updating to match.

adNewLaunchOP.getId() now returns text. openHomeDynameTrackDialog still takes a number, so I convert it with Integer.valueOf. A non-numeric id would throw NumberFormatException. The two calls in the second handler sit inside try/catch. The first handler's case 1 may not be wrapped, and that still needs a look. The grid click still builds its id string with getId() + "", which works either way.

The homeActivity field becomes static, probably because some code now reaches it without an instance; that needs a check. The comment says every method uses this field as the context, so it must be set before they run. As a static field, a second instance of the activity would overwrite it, and the field would keep a finished activity alive until it is reassigned. The code that assigns it should be checked with that in mind.

The first test is that the project builds with HomeManager, HomeV2Manager, PreloadJsonApi and the related dialogs all changed together; HomeActivity is being moved the same way. Beyond that, a test should pin that preload_all still sends 10010 when list data is found and 10011 when it is not, in both mode 1 and mode 2. It should check that numeric launch-ad ids reach the dynamic-track dialog as the same number. It should confirm that expired-rights events include the right type, and that the customer link is cached under "onlineServiceCard".